Equality checks in Session and many other classes go through a helper, zp.l_2.a, whose name says nothing about what it does. Readers can't tell whether it tolerates nulls. These checks should use the standard Kotlin runtime null-tolerant equality helper, so the intent of each comparison is plain.

In Session.equals, bunkerUri, userPubkey and relays are each compared through zp.l_2.a. Each check is an empty if-branch with an else that returns false. The same helper is used in Account, BunkerConnection, SignResult, Profile, RelayPublishResult and others, and in non-equals logic such as the reviewLoadingKey check and the EVENT frame filter in NostrConnectListener. The name is unclear. Its calls read like null-tolerant equality, but nothing in the name says so. I want to call kotlin.jvm.internal.Intrinsics.areEqual directly. It states the contract: two nulls are equal, null against non-null is not, and otherwise equals is used. Whether zp.l_2.a behaves exactly like that still needs a look before I swap every call site.

I am keeping the empty-branch structure of the if statements as it is, so that only the comparison call changes. Comments in Account, BunkerConnection and RelaySummary name zp.l_2.a and need rewording. I also need to check whether anything else still uses the helper once these sites are converted. Tests for Session.equals should cover these cases for each of the three fields: both values null, one value null, equal values, and different values.